The promo-code view holder's TextWatcher callbacks use cryptic parameter names (x, y, c, st, b, cnt) that hide what each argument means. Rename them to meaningful names so the listener is readable and easier to maintain. Behaviour must stay exactly the same.

In ComponentViewHolderPromosCode the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named x, y, c and st, b, cnt. Both bodies are empty. All the real work happens in afterTextChanged, which decides whether the input is blank or not. The names tell a reader nothing. Worse, the two methods order their integers differently: after start, beforeTextChanged takes count then after, while onTextChanged takes before then count. Opaque names make that easy to misread. I'll use Android's own names, start, count, after and start, before, count, so anyone who later fills in these bodies gets the right meaning.

Kotlin allows different parameter names on overrides, so this is purely a readability fix. Nothing in afterTextChanged or in adding and removing the watcher changes. The same naming cleanup is being done in other view holders, such as renaming messageComponentData to productDetailsData and sydney to storeLocation. No test is needed beyond confirming that the class compiles and the promo field behaves as before.